The alarm code and nearby activities are full of redundant noise: explicit boxing such as Boolean.valueOf(true) when putting intent extras, casts on findViewById results, and an unused import. It clutters the code and draws lint warnings. It should read as plain idiomatic Java with identical behaviour.

In AlarmManagerBroadcastReceiver, the one-time and repeating alarm setup each builds an Intent and puts the "onetime" extra as Boolean.valueOf(true) or Boolean.valueOf(false). Intent.putExtra has a boolean overload, so the explicit boxing is pointless. Passing the literal directly selects that overload and stores the same boolean extra. Whatever reads "onetime" back, probably with getBoolean or getBooleanExtra, should see the same value. That consumer still needs a look to be sure it doesn't expect a Serializable.

I'm applying the same cleanup across the project. In BMIActivity that means dropping the unused Toolbar import, the findViewById casts the generic signature makes unnecessary, the (double) casts that widening already covers, and Float.valueOf in String.format. Nothing else about the intents changes: INDEX, TITLE_WORKUOT and the PendingIntent flags stay as they are. I'm not renaming the odd TITLE_WORKUOT key or the titile parameter, since that would break readers. A test should confirm that the received intent's "onetime" boolean is true for one-time alarms and false for repeating ones.